Many request callbacks, including the one in InfoAlterActivity, spot a failed request by comparing the first result to the literal strings "-1" and "TimeOut". These markers are copied by hand across the app. If one copy drifts from what the HTTP layer actually sends, real network failures go undetected. Failure detection should follow a single definition.

Today InfoAlterActivity's OnRequestComplete uses equals to check object[0] against "-1" and "TimeOut". On a match it shows the network-error toast. Otherwise it builds the result with a StringBuffer. The same two literals appear in LoginActivity, PhotoActivity, MallFragment, HouseDetailActivity and other listeners. Some of them compare with equals and others with ==. Nothing ties these strings to whatever the HTTP layer emits, so a change on either side would quietly break the error check.

I'll have the HTTP utility own the two markers as ERROR and TIMEOUT constants. Every listener will compare against those, and this file gets the HttpUtil import. I'm keeping equals here rather than moving to ==, so the check compares values and does not depend on references. The constants probably keep the values "-1" and "TimeOut", so a test should confirm that the error and timeout results still trigger the toast and that a normal response still reaches the parsing branch.